The shared adapter class no longer fits the libraries and app types it is built against. It reads toolbar and menu-view internals through short field names that the served AppCompat library keeps private under its own names. It calls document-list callbacks by method names that the listener interface has since renamed. So toolbar menu clicks, menu-mode changes and the document item popup (rename, more, info) break. Separately, the quality slider in the save dialog has no listener, so the value the user settles on is never stored. Both need to work again.

Today the menu callbacks in this adapter read straight into AppCompat objects. For kind 15, p() takes field E0 from the ActionMenuView, casts it to f2.a_2, follows Y to a Toolbar, reads K0.Z as a CopyOnWriteArrayList of providers and returns true on the first provider whose a.o() says so. The mode-change callback reads z0 from the ActionMenuView and calls s(menu). For a Toolbar target it reads e0.x0, skips everything if that presenter's e() is true, and otherwise calls a.s() on each provider in K0.Z. The served ActionMenuView and Toolbar keep these as private mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper, so the code cannot reach them by those names.

I don't want to keep rebuilding the provider walk by hand. The toolbar's own click listener already asks its menu providers first, with the first one that handles the item winning. So kind 15 can read mOnMenuItemClickListener through the reflection helper app.util.reflect.HiddenMembers, which PendingTask also uses for package-private ViewPager and SearchView calls. It returns false when the listener is null, as now, and otherwise returns onMenuItemClick(item). The mode-change path reads mMenuBuilderCallback the same way and calls onMenuModeChange(menu). For the Toolbar case I use the public isOverflowMenuShowing in place of the presenter check. The comment ties e0.x0 to the presenter whose overflow menu is showing, though I should confirm that matches what e() returned, including when the menu view is null. Then I call onPrepareMenu(menu) on the MenuHostHelper read from mMenuHostHelper. One difference to keep in mind: the item and the menu now reach the providers, where the old calls passed neither.

Kind 16 keeps its item-id routing: 2131362439, 2131362420 and 2131362421 stay mapped to the same three branches. The listener interface, as SplitDocumentsListener shows, now calls these showRenameDialog, showMoreDialog and showInfoDialog. The host's field is now listeners, and the host and action types are app.gallery.DocumentAdapter and tasks.MenuItemActionListener. I'll import them under the old local names, DocumentListHost and DocumentMenuAction, so the bodies read the same. I still need to check that DocumentAdapter exposes listeners with that type, and that MenuItemActionListener has owner, document and position as used.

For the slider, the adapter also implements com.sollevex.widget.OnSeekChangeListener. onSeeking writes progress into the selectedIndex of the DocumentEditDialog held in target. The method does not check kind, so the cast assumes only kind-12 instances are ever registered on an IndicatorSeekBar. I need to look at the registration site in the dialog and confirm it builds the adapter with kind 12 and the dialog as target.

The refactor has some loose ends. The CopyOnWriteArrayList and M0.E_2 imports may now be unused in this file and need a look. A doc comment about a private library field ends up at the top of the companion object, above the Picasso cache helper it doesn't describe, so I should check whether it belongs elsewhere. Other files change in the same pass: PendingTask moves to showOverflowMenu and the reflective calls, SearchActivity moves to LiveData.observe, and import paths change. All of them have to compile together.

Tests should pin down the following. For kind 15, p() returns false with no click listener set, and otherwise returns exactly what the toolbar's listener returns for that item. The mode-change callback reaches the ActionMenuView's builder callback with the same menu. A Toolbar with its overflow showing notifies no provider; one without it calls onPrepareMenu with the given menu. Each of the three item ids in kind 16 calls the matching dialog method with the document and, where taken, the position. Moving the save dialog's slider leaves selectedIndex equal to the final progress.